Every place that reads a module parameter has to cast the result by hand, even though the caller already passes the expected type, as in `(String) module.getValue("mem_if_memtype", String.class)` or `(Integer) module.getValue("dwidth_ratio", Integer.class)`. The casts are noise, clutter the generator and utility code, and a cast that doesn't match the class argument is only caught at run time. Parameter reads should come back already typed as the requested class, so callers can use the value directly. Generated output and behaviour must stay exactly the same.

In GenUtils, most parameter reads go through `IModule.getValue(name, SomeType.class)`, and the result is cast straight to that same type. This happens in `datapathType`, in the clock-number switch for `ac_clk_select`, `dwidth_ratio`, `dedicated_memory_clk_en` and `mem_if_memtype`, and in `getClockLatency` for `mem_if_clk_mhz`, `ac_phase`, `ac_clk_select`, `dedicated_memory_clk_en` and `dedicated_memory_clk_phase`. The class argument already says what the caller expects. The accessor just doesn't pass that type on to its return value, so every caller repeats it in a cast.

The fix I want is to make the accessor generic, so that passing `Integer.class` gives back an `Integer` and passing `String.class` gives back a `String`. Then every call site can drop its cast. The other option the code suggests is a family of typed helpers, the way `Utils.paramI` and `Utils.paramS` already exist. That would mean inventing a helper per type and rewriting every call, while the class-token argument is already there at each site. Making the existing method carry the type fixes all callers at once. It also lets the compiler reject a mismatch between the token and the target variable, which today only fails with a ClassCastException.

Once the casts go, the expressions still compile and mean the same thing. `Integer.parseInt(module.getValue("ac_clk_select", String.class))` takes the String directly. The `int` and `boolean` locals unbox the `Integer` and `Boolean` just as the cast-then-unbox did. `1000.0 / imodule.getValue("mem_if_clk_mhz", Double.class)` unboxes a `Double`. The `if` conditions on `dedicated_memory_clk_en` unbox a `Boolean`. If a parameter comes back null, unboxing still throws a NullPointerException at the same spot, so nothing changes there.

One spot needs extra care. In `getClockLatency` the CKOUTPUT branch passes `boolean.class`, not `Boolean.class`. At compile time `boolean.class` is a `Class<Boolean>`, so the call still types as `Boolean` and unboxes in the `if`. Whether the accessor's implementation handles a primitive class token at run time still needs a look. If it ends up calling `Class.cast` on the token, a primitive class would reject a boxed `Boolean`. I'll check the implementation before relying on it. Normalising that call to `Boolean.class` would match the other reads of the same parameter.

The same cleanup has to happen everywhere the accessor is called, not just here. PLLGenerator, IpAdvisorFileGenerator, ClearboxDQDQSGenerator, DQGroupAssignmentGenerator and PinPlannerTCLReplacementGenerator all carry the same redundant casts. In SimgenInitializationFileGenerator, the casts on `getValueString` are redundant too, since that already yields a String. Some sites call methods directly on the result, such as `.intValue()` or `.equalsIgnoreCase(...)`. With the cast gone they can chain straight off the typed return value. I'll also search for any other implementers of IModule, because each one has to match the new generic signature.

There is no logic change to test, so the checks are about keeping behaviour the same. The project has to compile with no casts left on these reads. A test on a stub module should confirm a few things. `datapathType` still returns QDR for QDR2 and QDR2P and DDR otherwise. The clock-number lookup still maps `dwidth_ratio` 2 to 1 and 4 to 0. `getClockLatency` for CKOUTPUT with `dedicated_memory_clk_en` true should give `(phase / 360.0) * (1000.0 / mhz)`. That last case also confirms the `boolean.class` token still works at run time. Finally, regenerating an existing configuration should produce identical output files.